In 移动打卡, face clock-in reports "服务到期，不可打卡！" even to a project that has never paid for the plan, so customers who need to buy the service are told it has expired. A plan that was paid for and has since run out is not covered at all. The screen should tell the two cases apart. A never-paid project should keep the "尚未开通移动打卡功能，如需开通，请联系销售！" notice and be refused with "未开通服务，不可打卡！". An expired plan should show "移动打卡服务已于<date>到期" and be refused with "服务到期，不可打卡！". This way users know whether to buy the plan or renew it.

Right now the only test here, unpaidPlanRefusesClockIn, opens the clock screen from the applied tab for a project without a paid plan. It reads the "尚未开通移动打卡功能…" notice from tv_text, taps face_take_photo_jc, and expects the toast "服务到期，不可打卡！". So the test pins down the confusing behaviour: a project that never opened the service is told it has expired. MobileAttendanceTenActivity already uses "服务到期" only for a service that has run out, so the 移动打卡 screen should follow the same pattern.

The screen probably has a single refusal path and a single status text for every "not usable" state. I want two separate states. When the plan is unpaid, the notice goes in tv_text1 and the toast reads "未开通服务，不可打卡！". When a paid plan has expired, tv_text gives the expiry date ("移动打卡服务已于2020-12-31到期") and the toast reads "服务到期，不可打卡！". The work in MovingAndroidTenActivity, which picks the text and toast from the plan it is handed, still needs a look. So does whatever the backend returns for a clockPlanOrder with state "paid" and an expiredDate. I am inferring both of these from what the test expects.

On the test side, I would rather extend the one scenario than write a second test from scratch. Sign-in, permissions, the project and the menu wait are costly to set up and identical for both cases. So the test becomes anUnpaidOrExpiredPlanRefusesClockIn. It first checks the unpaid case. Then it inserts a clockPlanOrder for the same project that was paid and expired on 2020-12-31, and opens the screen again. To make that second opening possible, I will move the click on img_yddk, the idle-and-wait loop for the started intent, and the build of MovingAndroidTenActivity into a private helper, openClock(HomeActivity). The helper also keeps the assertions that the intent targets MovingAndroidTenActivity. The old inline comment about faces being fetched and then the plan being asked for becomes the helper's javadoc.

The edge cases are about freshness. The second opening has to ask the server again instead of reusing the earlier answer, so the newly inserted order is what decides the screen. The helper waits for a freshly started intent each time, which should show whether that holds. The unpaid toast is asserted before the expired click, so ShadowToast's latest toast cannot satisfy the second check by accident. The two texts also live in different views, tv_text1 for the unpaid notice and tv_text for the expiry. That keeps one case from being read off a view left over from the other.

The test should therefore fix both exact notice texts, the view each one appears in, and both toast texts. It should show that an expiry date in the past turns a paid plan into the "服务到期" case.